In the map fragment, several local variables have names that say nothing about what they hold. Two different click handlers each use `location1` for a LatLng: in one it is the marker's position, in the other the tapped point. The info-window handler uses `obj` for a marker's building tag, and the GPS prompt uses `alert1` for a dialog builder. These names make the distance checks and the building-tag branches harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The fragment has several listeners that do similar work, and their local names blur together. In the info-window click handler near the top, `location1` is built from the clicked marker's position. It is passed as the second argument to `SphericalUtil.computeDistanceBetween`, and the first argument is a LatLng made from `mCurrentLocation!!`. In the map-click path further down, a second `location1` is built from the tapped `latlng` and fed into the same distance computation. Both results are compared against `DISTANCE_USER_LOCATION`. Because the two variables share a name while coming from different sources, a reader comparing the handlers could easily think they measure the same thing.

The later info-window listener casts `it.tag` to `BuildingWithMembers?` and stores it in `obj`. It then branches twice on that value. A non-empty `hhCode` starts `BuildingDetails33`, passing the id through `SELECTED_BUILDING_ID` together with the marker coordinates. A non-empty `hoh` returns early from `setOnInfoWindowClickListener`. The comments around it already explain that the tag is the building. Calling the variable `obj` throws that meaning away at the very point where the fields are read.

In the GPS-off branch, `alert1` is an `AlertDialog.Builder` that shows the "Please start GPS sensor manually." message. The trailing digit suggests a numbering scheme that isn't there.

My plan is a pure local rename. The marker position becomes `markerLatLng` and the tapped point becomes `tappedLatLng`, so each distance call says what it measures. `obj` becomes `building`, which fits the type and the existing comments. `alert1` becomes `alertBuilder`, because it holds a builder and not a dialog.

I considered going further, for example pulling the repeated current-location-to-point distance calculation into a helper. Both click paths clearly share that code. I'm leaving it alone because the request is readability only, and a helper would shift where the `mCurrentLocation!!` dereferences happen. That would be a behavioural reshuffle hidden inside a naming change. I'm also leaving the stray semicolon after the builder construction, the `Log.e` messages, and the duplicated `building != null` checks as they are. Those would be separate edits.

Each variable is local to its own lambda or block, so there is nothing to update outside these scopes. I need to rename every use within each scope: the two distance-call arguments, the three `building` field reads plus the null checks, and the five builder calls. A missed reference would fail to compile, which works as a built-in check.

The conditions themselves stay as they are: `distanceMeter > DISTANCE_USER_LOCATION`, the `isNullOrEmpty` checks on `hhCode` and `hoh`, and the intent extras. A test doesn't need to change anything. Existing behaviour should still hold in these cases:
- A tagged marker with an `hhCode` opens the details screen with the right id.
- A tagged marker with only `hoh` does nothing.
- A marker or tapped point beyond the distance limit still takes the too-far branch.
- With GPS off, the same alert text and title still appear.